The sync receiver for remote singers no longer builds against the reworked KTV view model and library. It still uses the old ordered-song list name, the old login-uid accessor and the old method for applying audio sync state. It should move to the current API so that sync messages from other singers keep being applied and forwarded to listeners.

Right now receiveSyncLambda parses the audio sync JSON and reads the head of ktvViewModel.orderSongs. It drops the message when the state is END, when there is no singer or the local user is the singer (checked through KtvLib.instance.loginUid), when the current order already has a sing result, or when the synced order is not the head of the local queue. Only after those checks does it call Ktv.applyAudioSyncInfo and then emit the raw JSON on orderSongBus. The rest of the module has moved on. The view model list is now orderedSongs, KtvLib is used as an object with getLoginUid(), and orderSongBus is typed as String and internal. This code has to follow those names. Ktv probably exposes updateAudioSyncInfo in place of applyAudioSyncInfo, and I still need to check that it does.

The fix is to rename the calls and keep the logic the same. The guard order, the firstOrNull check that drops every sync when the queue is empty, and the rule that state is applied before the emit all stay as they are. A test should feed a sync for a remote singer whose order is at the head of orderedSongs and check two things: that Ktv's state is updated and that the JSON reaches orderSongFlow. A second case should confirm that a sync from the local uid is ignored.